The settings class uses names that hide what they hold. The two Dropbox credential fields are called _cloudkeya and _cloudkeyb, so a reader cannot tell which one is the app key and which is the secret, or that they belong to Dropbox at all. The method that builds the settings map is called _getdefaultsettings. It actually returns the currently stored values, and its own doc comment has to begin with "Despite the name". I want these renamed so the names say what the code does. All callers should be updated, with no change in behaviour.

Right now djsettings declares _cloudkeya and _cloudkeyb and assigns them the placeholders "YOUR_APP_KEY" and "YOUR_APP_SECRET". From the names alone you cannot tell that the first is the key and the second is the secret. The map builder is _getdefaultsettings. Its doc comment explains that each entry holds the stored value, and that the literal is used only when the key is unset. That comment has to argue against the method's own name, which tells me the name is wrong, not the code.

I'm renaming the fields to _dropboxkey and _dropboxsecret to match what they carry. I'm renaming the method to _getcurrentsettings to match what it returns. I considered keeping the old name and just improving the comment, but callers like the backup path read as "write the defaults to settings.dat", and that misleads anyone reviewing the backup. A rename fixes every call site at once. I'm keeping the rest of the doc comment, which covers the ToolbarColor ARGB value and the MOODnn keys, and dropping only the "Despite the name" opener.

Other places need to change with it. Two activities call dbxmanager.Initialize with the old field names. One reaches them through mostCurrent._settings and the other through mostCurrent._appsettings. Both must pass the renamed fields in the same order, key first and secret second, with the "dbxManager" event prefix unchanged. The backup code that calls File.WriteMap for settings.dat must call _getcurrentsettings. Inside djsettings, the comment in _loadsettings about parallel mood arrays refers to _getdefaultsettings for the MOODnn keys, so that reference needs updating too. The project probably has other modules that touch these names, so I'll search the whole project for cloudkeya, cloudkeyb and getdefaultsettings before finishing. Any leftover reference would fail to compile, and it's better to find it now.

On edge cases: this is a pure rename, so the stored settings keys and the map contents stay exactly as they are. A settings.dat written before the rename has the same layout, and restores should keep working. The placeholder strings are unchanged, so the Dropbox link behaves the same whether or not real credentials are filled in. Swapping the key and secret by mistake at a call site is the one real risk, because both are strings and the compiler would not catch it.

For testing, the build should succeed with no remaining references to the old names. A test should check that dbxmanager.Initialize gets the key as its first argument and the secret as its second. It should also check that the backup writes a settings.dat whose map equals what _getcurrentsettings returns, including stored MOODnn overrides rather than the literal defaults.